In Constant.getWebParams, the array of declared fields is named `field`, while each element in the loop is `fieldItem`. The singular name reads like one field and makes the loop harder to follow. Rename the array to `fields` without changing what the method returns.

getWebParams reads the object's own declared fields (not inherited ones) through reflection and loops over them by index. Each element is made accessible and its name is read. Fields holding null are left out of the result. The array is called `field`, and each element is `fieldItem`, taken as `field[j]`. Beside `fieldItem`, the singular array name is misleading. Renaming the array to `fields` and updating the loop bound and the indexing is enough.

I could switch to an enhanced for loop, but I am keeping the indexed loop and the `fieldItem` name so the change stays a pure rename. The array is local, so no callers are affected. Behaviour does not change: the ordering caveat and null skipping stay the same. Related files get similar tidying, where single-use temporaries are inlined. A test comparing getWebParams output on a sample object before and after the rename should show no difference. Since reflection does not guarantee field order, the test should not depend on order.